PopupWebViewSchemeHandler cannot be built by the dependency injection graph, because it has no constructor the graph knows how to call. Callers must construct it by hand and pass in its providers. It should be obtainable through injection like the other classes now being moved over.

Today PopupWebViewSchemeHandler has one public constructor that takes a UrlParamsBuilderProvider and a NetworkUtilProvider and stores them in final fields. Nothing tells the injector to use it, so any place that wants the handler has to build it itself. Its state, such as allowUserCancel and isExternalDeeplink, is plain mutable fields set after construction, so injection only needs to supply the two providers. I'll mark that existing constructor with javax.inject's @Inject and keep its signature. The alternative is a provider method in a module, but that means more code to keep in sync. The same move is happening to many other classes.

The class is not scoped, so each request gets a new instance. That fits, since the mutable per-action fields should not be shared. I still need to check that both providers are bound in the graph and that any hand-written factory for this handler is removed so there are not two sources. A test should confirm the handler resolves from the graph with both providers non-null.